The device repository interface advertises that looking up a connected device by MAC address returns a BLE device. The SDK-backed implementation actually produces an SDK device for that lookup. The interface should describe the real result, so that callers get what the data source provides and the implementation agrees with its contract.

Today DeviceRepository declares getConnectedDeviceFromMacAddress(macAddress) as returning Flow<BleDevice?>. DeviceRepositoryImpl builds that flow by emitting what the SDK device registry's find gives back for the address. That lookup is probably an SDK-side device type, not a BleDevice. Other members are being moved onto SDK types in the same effort, for example connectedDeviceListStream now yields lists of SdkInfo. So the mismatch sits in the contract, not in the data. I would rather change the declared type to Flow<SdkDevice?> than add a mapping back to BleDevice inside the implementation. A mapping would duplicate state and could drift from what the SDK reports.

The change means importing SdkDevice and keeping the nullable result, since an unknown address should still emit null. Every caller of this method needs a look, because it now receives an SdkDevice and may be relying on BleDevice members. Fakes or test doubles of DeviceRepository also have to change. A test should pin down that a known connected address emits the SDK device and an unknown address emits null.